The first int of the DataQuestEventParadise packet, which tells whether a running event starts (NEW) or ends (REMOVE), sits in a field called d1. That name says nothing about its meaning. Readers of EventManager, the packet docs and the tests have to look up what d1 holds. It should carry a name that says it is a start/end notice.

The packet reads its first int into d1. It then builds an EventManager from the next three ints, and reads the name and timer. EventManager compares d1 against DataQuest.NEW and DataQuest.REMOVE to decide whether to start the countdown or remove the event. The Javadoc on DataQuest refers to it as DataQuestEventParadise.d1 and the one on the packet class as d1, so the meaning only shows up through comments. I'm renaming the field to notice, which matches the "notices of a running event" wording already used on DataQuest.NEW. I'm keeping it as an int rather than making it an enum, because the wire format and the NEW/REMOVE constants stay the same and the read order must not change.

Everything that mentions d1 has to follow: the readPacketData assignment, both comparisons in EventManager, the two Javadoc comments, and the helper parameter in NpcDialogRestTest, which passes the value to serverSends right after the packet name. Other uses of d1 in the project probably exist and still need a search. Behavior must not change, so the existing tests should pass as they are.